Several UI spots hard-code colours as raw hex integers, such as the black pane background in the index fragment's drawer setup. Readers have to decode what each one means. These should become self-explanatory named colour values, and on-screen behaviour should stay exactly the same.

In IndexFragment, the Honeycomb-and-later branch sets the drawer pane background with setBackgroundColor(0xFF000000). That is opaque black, but a reader has to parse the alpha and RGB bytes to know it. The same habit shows up in the popup windows of ConvenientDaZhongActivity and IndexFunActivity, which pass 0 and 0x00000000 to ColorDrawable. So I plan to use the platform constants in android.graphics.Color: Color.BLACK here, and Color.TRANSPARENT in the popup code. Each file needs the Color import. I'm not adding project colour resources, because these values are plain platform constants and a resource lookup would bring in a Context dependency for no gain.

Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so nothing changes at runtime. The pre-Honeycomb branch still disables the shadow, and setShadowStyle(4) stays as it is. No test can tell the two forms apart. At most, a check could assert that the pane's background colour is still opaque black on newer SDK levels.